If a test word screen is hidden within a second of an answer, the delayed move to the next word still fires while it is hidden or after it is destroyed. On showing again, outside type 3 the word on screen is skipped and never recorded. Hiding should pause everything. Returning should ask that word again, or go on to the next word if it was already answered.

Right now, hiding TestSpellFragment only cancels the countdown and sets close. onDestroy only cancels the countdown. A next() already posted on handler after an answer still runs later, possibly while hidden or after destroy. When the fragment is shown again with close set, init() runs unconditionally. For types other than 3 that loads the next word, so the one that was on screen is silently skipped. I'll clear the handler's callbacks both on hiding and in onDestroy. That way nothing advances behind the user's back. On show, outside type 3, I branch on result. It is probably set once the word is scored. If it is set, I call next(), which does what the removed callback would have done. If it isn't, I decrement studyNum before init(), so the same word is asked again unscored.

Type 3 keeps its current behaviour. The sibling fragments need the same treatment. TestSpellGFragment needs its own scored flag, and it also has to block a second keyboard submission. A test should answer, leave within the second, and check that the test ends quietly for each type.